Every time the left navigation drawer setup runs again on the same drawer, another lock listener is attached to it. Duplicate listeners pile up and react to each drawer event. Re-running the setup should leave exactly one lock listener on the drawer.

In SagaMainActivity the setup block runs on drawerLayoutsHandler.getLeftNavigationDrawer(). It locks the drawer closed and then calls addDrawerListener(DrawerLockListener(this)). Nothing keeps a reference to that listener. If the block is entered more than once for the same DrawerLayout, each pass stacks another DrawerLockListener on it, and every open or close event gets handled several times. What triggers the re-entry still needs a look.

I'll store the listener in a nullable private field. Before adding a new one I remove the previous listener, then add and remember the new instance. I chose this over a "set up already" flag because replacing the listener still works if the drawer instance changes, and removing a listener the drawer doesn't hold should do nothing. The same fix goes into NorbevexMainActivity, which has the identical pattern. A test should run the setup twice and check that a drawer event reaches exactly one DrawerLockListener.